The shared helper that moves focus to an input field and hides the soft keyboard is misspelled as "Hyde" instead of "Hide". Every screen's status handling calls it by that name, including the stock status change, arrival, return, shipment, inventory and stock search screens. The typo makes the code harder to search and read. Call sites across the app should use the correctly spelled name, and focus behaviour should stay exactly as it is.

In StatusFlowCollector, each ActivityStatus branch calls activity.setFocusAndHydeKeyboard on one edit text. For ArticleEditText and LocationEditText the call goes through focusHandler.postDelayed with a 300 ms delay, and LocationEditText is then fully selected. Lot1EditText and Lot2EditText get focus at once after enableControls. The same misspelled call appears in the arrival, return, shipment, inventory and stock-detail-search screens. There is no behaviour problem to fix. The only issue is the name.

I'm renaming the function itself to setFocusAndHideKeyboard and updating every caller in the same change. I'm not adding a correctly spelled alias next to the old name, because that would keep two names around for the same thing. The declaration probably lives on a shared activity base class or as an extension, so I still need to confirm where it is defined. I also need to search the whole project, comments included, for any leftover "Hyde" so the build doesn't break on a missed caller. Everything else stays the same: the delays, the selectAll calls and the casts. There is nothing new for a test to pin down. A successful compile plus the existing focus checks should be enough.